The level-2 mind map screen has several small faults. Tapping sort A–Z or Z–A before the list has loaded can crash. So can tapping "view gallery" before the user's details have arrived. When the profile has connections, the node meant to sit directly below the profile picture is placed relative to the container's origin, not the picture, so it lands in the wrong spot. The business group icon shows the created-only or joined-only artwork behind the existing image instead of replacing it. All four should behave correctly and consistently.

There are four separate problems on this screen, and I want to fix each where it happens. First, onClickSortZtoA and onClickSortAtoZ go straight into sorting the enterprise or personal list based on strProfileType, and then have the adapter show the sorted list. The adapter is probably only created once the level-2 data arrives. If the user reaches a sort option before that, mindMapLevel2Adapter is null and the method fails. The simplest correct behaviour is to do nothing: there is nothing on screen to reorder. An early return when the adapter is null covers that. I don't want to build an empty adapter just to sort nothing.

Second, onClickViewGallery checks the network and then builds a UserGalleryFragment with a bundle. The bundle's contents very likely come from mindMapLevelUserDetails, which is filled from the web service response. Tapping before the response arrives means reading from a null object. The same early-return approach fits: if mindMapLevelUserDetails is null, there is nothing to open yet. I keep the guard before the network check so an unloaded screen never starts navigating.

Third, the node placed when connectionCount > 0. It uses a start angle of 7.853981633974483 rad, where cos is about 0 and sin is about 1, so the node sits straight below. The offsets are built from half of personalProfile.getWidth() plus (radius + _50sdp) times the trig values. They ignore where personalProfile actually sits, so the node is positioned relative to the parent's origin. The fix is to add personalProfile.getX() to xChangeNumber and personalProfile.getY() to yChangeNumber. That keeps the existing width and radius terms, including the negative half-width on y. With the worked example in the comment (width 100, radius 200, _50sdp 60), x becomes 50 and y becomes 210, both measured from the profile image's top-left. I'll extend the comment to say so. I shouldn't change the angle or the radius arithmetic. Whether other nodes on this screen already use the profile's position still needs a check, so this one stays consistent with them.

Fourth, the group icon in both response handlers. When both joined and created counts are positive, the code calls setImageResource with the orange group icon. The created-only and joined-only branches call setBackgroundResource instead. That leaves whatever image the ImageView already has drawn on top, with the intended icon behind it. Switching those two branches to setImageResource in both places makes all three cases replace the foreground image the same way. When both counts are zero, no branch runs and the icon is left as it is. I'm not changing that here.

Nothing outside these methods needs to change. The guards only short-circuit, and the icon fix swaps which drawable slot is set. The position change does depend on personalProfile having been laid out: getX and getY return the view's laid-out position. This code already relies on getWidth, so layout must have happened already, and adding the position adds no new requirement.

For tests, I'd pin down four things. Invoking either sort handler with a null adapter returns without throwing and leaves the lists untouched. The gallery click with null user details opens nothing. With a profile view at a non-zero x/y, the bottom node's offsets equal that position plus the expected terms. In each count combination, the group ImageView's image drawable, not its background, is the expected resource.